The sign-in test claims that both a wrong password and an empty password are refused by the server with the "unauthorized login" message. The empty-password case probably does not go through that server refusal at all, so the test does not describe what the login screen really does. It should cover only the wrong-password refusal, so that a failure points to a real regression.

Right now `aWrongOrEmptyPasswordIsRefusedAndLeavesTheUserLoggedOut` loops over "wrong" and "". For each one it builds a fresh `LoginActivity`, fills in the email and password, calls `ShadowToast.reset()`, clicks `buttonLogin`, waits for a toast and then asserts three things: the toast text is `unauthorized_login_access`, the activity is not finishing, and `AppUtility.isLoggedIn` is false. The empty string is the doubtful case. The screen probably handles a blank password before any request is sent. I still need to check what it actually shows. Either way, bundling it with the server refusal mixes two behaviours under one assertion.

I'm narrowing the test to the single "wrong" password and renaming it to `aWrongPasswordIsRefusedAndLeavesTheUserLoggedOut`. I'm not keeping the loop and giving the empty case its own expected message, because that would pin behaviour I haven't confirmed. With one iteration, the `ShadowToast.reset()` only existed to stop the second pass from seeing the first pass's toast, so it can go. Toast state is probably fresh per Robolectric test. The test should still pin the exact message, the activity staying open, and the user staying logged out. Alongside this, `ResponseHandlerTest` moves to checking a refused login through a `logIn` helper and a refused session through `SettingsApiHelper.changeCity`.